When the debug map screen's view is recreated while the fragment instance survives, for example after navigating back to it, the map may never come back and the lists may lack adapters. The screen should always get its map callback and working list adapters after view recreation.

Right now the map setup looks up the SupportMapFragment in childFragmentManager and only calls getMapAsync when it has to create a new one. But the child map fragment survives view recreation, so when it is found again, getMapAsync is skipped. If mGoogleMap was never set, or was cleared when the view went away (that still needs a look), onMapReady never fires and the map stays unusable. I want getMapAsync to depend on whether we hold a map reference, not on whether the fragment was just created. So I check mGoogleMap == null on its own, after the find-or-create step, and update the comment to say so.

The adapters have a similar issue. mAdapter and mLocationAdapter should exist before setupUI and setupRecyclerView run, so I create them lazily right after binding, and only if they are null, so a surviving instance keeps its adapters and data. A test should recreate the view and check that onMapReady arrives and that the recycler views have adapters.